When the OTP screen verifies a code, it wraps the fragment's view lifecycle owner in an unclear `m1_2` type before observing the result. The observer should be registered against the view lifecycle owner itself, through the standard `LifecycleOwner` API. That keeps verification results tied directly to the view's lifecycle.

Today the verify path in OtpFragment builds a LiveData from `VerifyOtpBlock`. It then wraps `getViewLifecycleOwner()` in a new `m1_2` and passes that wrapper to `result.d` along with an `ObserverWrapper` around `OtpVerifyObserver`. What the wrapper adds beyond the owner it holds is unclear. The sibling click listeners for resend, forgot password, new password and change-email OTP build the same wrapper, and ProfileFragment gets one from `r()`. So the fix belongs at each of those sites, not only here. I'll type the local as `LifecycleOwner` and pass `getViewLifecycleOwner()` straight through, replacing the `m1_2` import with `androidx.lifecycle.LifecycleOwner`. This only holds if `t0_2.d` accepts a plain `LifecycleOwner`, so I need to confirm that signature.

The other parts stay as they are. Each call still adds a new request and a new observer, as the comment says. A test should check that a verify result reaches `OtpVerifyObserver` while the view is active. It should also check that after `onDestroyView` no further result is delivered.